Cracked glass visors render wrongly in two situations. A worn glass visor with no recorded impacts does not reliably get the generated fallback crack pattern; it can end up drawn from an empty impact set. Also, when a visor becomes broken (or stops being broken) without any other change, the cached crack passes are reused and the broken look does not update. Both should render correctly.

When no impacts array is passed, `render` becomes a zeroed array of MAX_LOD * 4 floats. The fallback from `fallbackImpacts(wear, seed)` is used only if `cracking(render, wear)` returns 0. The comment says replacement should happen only when no recorded impact was passed, but an all-zero array can probably still count as cracking for some wear values. The visor then draws from empty impacts instead of the seeded fallback. I'll make the fallback apply when `impacts == null`, and keep the existing case where recorded impacts produce no cracking at this wear. The condition still needs `isGlass` and `wear > 0f`.

The crack cache key has 24 floats: width, height, realistic, wear, then the impact data. `broken` is passed to `crackCache` but is not part of the key. A lookup that differs only in broken state therefore hits a stale slot. I'll grow the key to 25 entries, put the broken flag last, and update the comment. I still need to check that `crackCache` compares keys by full contents and has no fixed length of 24. Tests should cover two things: a null-impacts glass visor with wear above 0 should show fallback cracks, and toggling `broken` alone should re-render both crack passes.